In the friend list, after typing in the search box to filter it, long-pressing a row opens the context menu for the wrong friend. The menu uses the friend at that position in the full list, not the friend shown in the row. Separately, typing in the search box before the friend list has loaded can crash. Long-press should act on the friend the user actually touched, and early typing should do nothing harmful.

In onItemLongClick, the uid comes from mData at position - 1 when the list has a header, or at position when it has none. The bounds check is also against mData.size() + 1 in both branches. The comment says onItemClick uses the same row mapping but reads from the adapter's list. Once filterData has given the adapter a filtered list, the rows no longer line up with mData, so the long-press picks an unrelated friend. It can also pick a friend that exists in mData but isn't visible. In the no-header branch, the + 1 lets position == mData.size() through, which is one past the end. I'll read from mAdapter.getData(), cast to FriendInfo, and bound the check by that list's size: size + 1 with a header, plain size without. I'll keep the existing mData null and empty guard as is.

filterData logs mData and then, with empty text, hands the full list itself to the adapter. It probably also iterates mData for non-empty text, so a text change before loading can fail on null. I'll return early when mData is null, after the log line. Tests should check that long-press after filtering gives the visible row's uid, with and without a header, and that typing before load does not crash.